Bots only refuse to mine bedrock. When a bot tunnels toward a player and meets another unbreakable block, such as a barrier wall, it keeps trying to dig through it and gets stuck. Bots should leave every unbreakable block alone and path around the obstacle instead.

In BotMining, three places refuse to mine a block. One is the per-tick mining path, which clears miningPos and returns. The other two are the entry points that start on a given pos and return early. All three test only state.getBlock() == Blocks.BEDROCK. Barriers, end portal frames and similar blocks pass that check, so the bot keeps hitting something it can never break. The general rule in the game is a negative destroy speed, so I add state.getDestroySpeed(level, pos) < 0 to each check. I keep the bedrock comparison as well. It costs nothing and makes the intent plain. In the tick path I pass miningPos, since that is the block being worked on.

Whether the bot then finds a route around the wall depends on pathing code outside this class. That needs a look. A test should build a barrier wall between the bot and a player who is out of sight. It should check that no block-break message for the wall appears, and that the bot ends up past the wall on the far side.